Purchase analytics go through several differently named facade calls (logEvent, trackPurchase), and the event constants are inconsistent. After a successful consume, reporting should go through a single purchase-event entry point, so that analytics stay consistent across billing flows and are easier to maintain.

In the consume-success path, this listener checks that owner.getPurchaseSku(purchase) is non-empty. It then calls StoreFacade.logEvent with StoreConfig.CONSUME_SUCCESS, the sku, an encoded label, -1, the order id, the price converted from micros by dividing by 1000000.0d, and the formatted price. Other billing classes report through logEvent or trackPurchase with varied constant names. That split is why purchase reporting is hard to keep consistent. I am consolidating on StoreFacade.logPurchaseEvent with the same argument order. I am not adding another wrapper around the old calls.

Here only the method name changes. The constant, the arguments, the -1 value and the empty-sku guard stay as they are. The callers in the acknowledge listener, the other consume listener and both billing managers have to move to the same method. Any remaining logEvent or trackPurchase callers still need a look, and the facade must actually provide logPurchaseEvent with this signature. A test should pin down that a consumed purchase with a sku produces exactly one CONSUME_SUCCESS event carrying the order id and the micros-derived price, and that an empty sku produces none.